FadeAnimation2 cannot be passed as the launch block to ComposeScreensKt.createLazyState, because that function expects a two-argument action of a different type than the generic Function2<Any?, Continuation<Unit>, Any?> the class implements. The fade animation should be launchable through that path, so the alpha transition runs when ActionRunner3 starts it.

Today FadeAnimation2 implements Function2<Any?, Continuation<Unit>, Any?>. Its invoke(scope, completion) wraps the suspend invoke() in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The launch block that ComposeScreensKt.createLazyState takes is a TwoArgAction, and other lambda classes handed to that launcher probably implement it too, so this class does not fit that slot. I change the supertype to TwoArgAction and override invoke(scope: Any?, completion: Any?).

The interface types the second argument as Any?, so I cast completion to Continuation<Unit> before starting the coroutine, with an unchecked-cast suppression. If a caller passes anything other than a continuation, the cast fails at runtime. That is acceptable because the launcher always supplies the completion there. The secondary constructor that takes and ignores a completion stays as it is, and so does the suspend invoke() body.

I still need to check that every call site now sees a TwoArgAction. A test should launch the block and confirm it animates the animator to targetAlpha and updates alphaState.